Signing out from account settings ends the session and clears the user ID, but the signed-in user's record can stay in the local database. This happens when the sign-in came from an earlier run of the app. A later start could then treat someone as still signed in. Logout should remove that stored user as well.

The logout test in AccountSettingsTest already checks several things after logout. The settings screen finishes, the account reports not logged in, the user ID is -1, XMPP is no longer authenticated, the new-follow flag is cleared, and the home zone shows its no-login view. None of these checks look at the stored host user row. In setUp the user is signed in as if from a previous run, so the row is probably written before this app process starts. The logout path probably fails to delete that row, or deletes it through a helper instance that is being closed at the same time. The helper's close() now decrements the counter and clears helper under the same lock as getHelper, which should stop a stale instance being handed out while it closes.

I want a test that pins this down from the outside. It should ask HostUserDatabaseHelper.getHelper(mHome).isHostUserExist() and expect false right after the existing user-ID assertion. The exact place where logout removes the row still needs a look in the account code.